In the database tools, the View > Advanced Mode checkbox does nothing. When a user ticks it, the tool objects opened afterward still show only their basic property pages. For example, a user's XML DB privileges page never appears. When the user clears it, nothing changes either. The checkbox should set the mode that newly shown tool objects start in. Ticking it should give the advanced pages and clearing it should give the basic ones. Without this, users cannot reach the advanced pages at all.

VtoDBObjectCommandHandler registers itself on the command adapter for the object commands, Enable Roles, 10505, the SQL executor (10530) and the tool commands. It does not register for 10504, the View > Advanced Mode checkbox, so choosing that item probably never reaches this handler. VtoObject keeps a static s_initAdvMode that new tool objects start from, and getInitAdvMode reads it. Nothing sets it, so the mode stays fixed.

I plan to add a public static setInitAdvMode to VtoObject. I will register the handler for 10504 and, in commandPerformed, read the state of the checkbox and pass it to setInitAdvMode. The source should be a CheckboxMenuCommandItem. I guard with instanceof so that a 10504 fired from some other source leaves the mode alone instead of throwing. I use the checkbox state rather than flipping the static value, so the menu and the model cannot drift apart. The change only affects objects created from now on. Objects that already exist keep their mode, which matches "the objects shown from now on". The class comment should mention 10504.

There is a second issue. VtoPropertySheet.reinit only replaces the pages when there is no old object, the class differs or mustReplacePages says so. A new object in a different mode but of the same class would reuse the old pages. Its replace condition must also compare isAdvMode of the old and new object. A test should build a SystemCommandAdapter and wire up DbappCmdHandler, which probably registers this handler. It should add a checkbox 10504 under View, activate the item twice, and check that a VtoObject with 5 basic and 8 advanced pages reports 8 pages after the first activation and 5 after the second.